The ad item type in the followed-users lists is a bare 255, repeated in two adapters and in the presenter that builds the ad entry. If one place ever drifts, ads stop rendering with the ad layout. The value should live in one shared, named place.

Right now FollowedsAdapter1 registers item_ad under the literal 255 in its constructor, and convert switches on the same 255 to bind AdvertisingBeans. FollowedsAdapter does exactly the same. AttentionStatusPresenter tags the ad UserBean with setItemType(255). These three places only agree by coincidence of typing the same number, and nothing ties them together. UserBean is the type all three already use, so its TYPE_AD constant is the natural single source.

I could instead declare a constant on each adapter. That would still leave the presenter reaching into an adapter or keeping its own copy. Keeping it on UserBean lets the producer and both consumers reference it without new dependencies. The constant must be a compile-time static final int so it is still valid as a switch case label. The value should stay 255, so nothing changes at runtime: the normal type 0 and the ad layout both map as before. A quick check is that an ad bean from the presenter still inflates item_ad in both adapters.